In RunningFragment, some locals and parameters have misleading or unclear names. The parameter for the default input method's package name is called defInPukName, which reads like a typo. The onLoadFinished parameter is called mApps, which by project convention looks like a field. Give both clear names that follow convention, so readers stop mistaking a parameter for member state or puzzling over an abbreviation. Behavior must not change.

Right now showDefaultInputMethodAlertDialog takes a final String defInPukName. It is the package name of the default input method. The dialog's positive button uses it in two places. It is passed to killAllRunningAppsandReload when the dialog came from the kill-all button. Otherwise it is removed from a copy of mListLoader.mSelectedApps before that array is rebuilt. Separately, onLoadFinished takes List<RuntimeAppEntry> mApps. It hands that list to mAdapter.setData and tests it for null or empty to drive setDataShown. The "m" prefix marks fields in this codebase, so mApps on a parameter suggests a field that does not exist in that role. I rename defInPukName to defaultInputPkgName and mApps to apps.

This is a pure rename with no logic involved. The parameter stays final because the anonymous click listener captures it. Each use inside the listener has to follow the new name, or the code won't compile. No existing member is named apps or defaultInputPkgName that the new names could shadow. I should still check that nothing else in the class uses apps in a way that would make these methods confusing. Callers pass arguments by position, so they don't change. The same cleanup is going on elsewhere: m-prefixed locals like the HashMap in SmartOptCenter, and numbered locals like packageName_0 in the binder stub. Keeping these renames in the same sweep keeps the convention consistent.

There is no behavioral surface to test. A successful build is the main check. Beyond that, two existing behaviors are worth confirming. The non-kill-all path of the dialog still drops the default input package from the selection. An empty loader result still shows the empty text.